OtherAdapter gets its LayoutInflater through a project-specific InflaterHelper that takes the parent and a "parent" label string. This adds an indirection that the standard Android API already covers. The adapter should obtain its inflater the usual way and stop depending on that helper.

Right now OtherAdapter's onCreateViewHolder calls InflaterHelper.from(parent, "parent"). That gets a LayoutInflater through a helper that takes the parent plus a label string. What the helper does with that label, such as a null check, is unclear. The standard equivalent is LayoutInflater.from(parent.getContext()), which RecyclerView adapters normally use. It keeps the inflater tied to the parent's context, so themes and styling should carry through the same way. The code already imports LayoutInflater and ViewGroup, so only the helper import has to go. The rest of onCreateViewHolder stays as it is. That includes the DEFAULT branch and the fallback, which both build an OtherViewHolder.

ExpectedPositionAdapter has the same pattern, so I'm changing it the same way. Whether anything else still uses InflaterHelper needs a look before deciding if it can go away. A test should inflate a holder for DEFAULT and for an unknown view type, then check that both return an OtherViewHolder with the binding attached to the parent's context.